Across the app's view-lookup code, every findViewById call is wrapped in an explicit cast to the view type. The lint tooling flags these as redundant now that findViewById is generic. The warnings should be cleared and the lookups left clean, with no change in behaviour.

In DocumentationPhotosAdapter's getView, when there is no view to reuse, a fresh row is inflated. Then photoImage, deleteImage, titleView and actionButton on the ViewHolder are filled through findViewById, each wrapped in an ImageView, TextView or Button cast. The compile SDK probably exposes the generic findViewById, which infers its return type from the target field. If so, these casts do nothing and only produce redundant-cast warnings. Removing them leaves the field types on ViewHolder to drive inference, so the assigned values stay the same. The same pattern appears in the other adapters, view holders, WorkerItemView and DataReviewActivity, so I am cleaning all of them together.

One edge case matters. Inference only works when the value goes into a typed target. A call whose result is used straight away in an expression still needs its cast. In DataReviewActivity, the cast on the inflate result stays because inflate returns a plain View and is not generic; the findViewById call there can drop its cast because it assigns into a typed local. No test is needed beyond a build with the warnings gone and a check that the rows still render.